The shared helper class no longer fits the libraries the project builds against. Its matrix helpers (block-to-dense copy, sparse-to-dense, triplet-to-compressed-column, row permutation) take dense, block, sparse and triplet types whose field names do not even agree with each other. Its wait-strategy implementation overrides a signalling method the Disruptor interface does not declare. The mesh-group builder also takes the wrong model type. The helpers should work on EJML's standard matrix classes, satisfy the Disruptor WaitStrategy contract, and keep their current behaviour, so that they match the neighbouring sparse solver code.

Right now the helpers are written against a family of matrix types: DenseMatrix, BlockMatrix, SparseMatrix, SparseColumnMatrix, TripletMatrix and GrowArray, plus a SparseOps class for reshapeOrDeclare and adjustClear. They do not agree on field names. sparseToDense reads columnIndices, rowIndices and values. permuteSparse reads nonZeroValues and nonZeroCount. The solver code next door reads columnStarts for what is meant to be the same structure. The sparse solver is moving to EJML's DMatrixSparseCSC, IGrowArray and CommonOps_DSCC.transpose, and HandlerUtils has to move with it, or the two will pass matrices across a type boundary that no longer exists. The class also implements WaitStrategy, but its override is named signalAll. The Disruptor interface expects signalAllWhenBlocking, so @Override fails to compile.

I could wrap or adapt the old types, but that keeps two representations of one structure alive, and their field names already disagree. Mapping straight onto EJML is simpler. DMatrixRMaj stands in for the dense type and DMatrixRBlock for the block type. DMatrixSparseCSC covers both sparse variants, with col_idx, nz_rows, nz_values and nz_length. DMatrixSparseTriplet brings nz_rowcol and nz_value, and UtilEjml supplies reshapeOrDeclare and adjustClear. The algorithms stay as they are. Only types, field accessors and static helper owners change. The javadoc on sparseToDense names the index array, so it should say col_idx, and the interleaving comment in fromTriplets should say nz_rowcol.

Some things have to survive the move intact. sparseToDense must still call zero() after a reshape, because it only writes stored entries and a reused output may hold stale values. fromTriplets still builds a per-column histogram from the odd slots of the interleaved array. It calls histogramToStructure, then overwrites hist with the column starts copied from col_idx. Duplicates stay as separate entries, and indicesSorted ends up false. The existing (int) cast on nz_rowcol.data is harmless if that array already holds ints, which I think it does, but I should confirm. permuteSparse keeps its guard that throws IllegalArgumentException when A.numRows exceeds perm.length. It marks indicesSorted false, copies nz_length values and numCols+1 column pointers, then rewrites nz_rows through perm.

The renamed signalAllWhenBlocking keeps its existing comment about holding the lock while signalling the condition. I am adding imports for AlertException, Sequence and SequenceBarrier, probably because the other WaitStrategy methods in this class use them in their signatures. I need to check that waitFor matches the Disruptor version we compile against exactly. buildMeshGroup's parameter changes from ImportedModel to AssetModel. I still need to confirm that AssetModel exposes the nodes map used here, and update callers.

Callers of copyBlock, copyBlocked, sparseToDense, fromTriplets and permuteSparse will need to pass EJML types, so I have to go through each call site. Any leftover references to SparseOps or the old GrowArray elsewhere should be tracked down too, or they will stop compiling.

Tests should pin down several behaviours. sparseToDense must produce zeros in unset cells when given a reused dense matrix that already holds non-zero data. fromTriplets must keep duplicate entries and preserve input row order within a column, with indicesSorted false. permuteSparse must move each row to perm[r], keep col_idx identical, and throw when perm is too short. copyBlocked must reproduce the dense matrix, including ragged edge blocks where numRows or numCols is not a multiple of blockLength. A simple check that signalAllWhenBlocking wakes a blocked waiter would cover the wait strategy.